The game's `vocabulary` property is typed and built as a plain `RecordRef`, a generic record handle. Code that records the words a player learns needs the vocabulary-specific recorder from the manager package. Until the base game holds that type, that recorder's behaviour cannot be reached through `vocabulary`, and the player's vocabulary is not tracked properly.

In BaseGame, `vocabulary` is a lateinit `RecordRef`. During setup it is built as `RecordRef(this as TowerGame)`, next to `PlayedGamesManager`. I want it to be a `VocabularyRecorder` instead. Like the record ref, that class takes the `TowerGame`, so the field type, the import and the constructor call change while the setup order stays the same. I keep the `RecordRef` import because other code in the file may still use it, and I still need to check that.

Another option is to keep the field as `RecordRef` and downcast where it is used. I don't want casts spread across the callers, so the field itself should carry the real type. Anything that reads `game.vocabulary` and relies on `RecordRef`-only members needs a look, in case `VocabularyRecorder` does not offer them. A test should check that after setup, `vocabulary` is a `VocabularyRecorder` bound to the same game instance, and that creating it still happens before the account and cloud-sync check.